Switching the menu screen to pickup is not covered by any test. Two paths need pinning down. When no pickup store is remembered for the chosen city, tapping pickup should open the shop picker in "changing delivery method" mode and leave the delivery flag off. When a store in that city is already remembered, tapping pickup should ask about that store in a dialog instead of leaving the screen. Dismissing that dialog with its cancel button should keep the user on the menu, with the address line showing the remembered store's name. Please add a test for both paths.

The menu browse tests already check delivery ordering, order history and offers, but nothing checks what the pickup button does. From the menu, the pickup control (R.id.pickup) has two outcomes depending on whether settings already hold a user pickup store for the current city. I want one test that walks through both, so the branch can't quietly break without anyone noticing.

For the empty case, I choose Moscow through AppTestSupport.chooseCity("msk", true), start the menu and click pickup. The next started activity should be ShopsActivity, and it should carry the "is_changing_delivery_method" boolean extra set to true. Settings should report getIsDelivery() as false. That needs assertFalse and a ShopsActivity import.

For the kept-store case, I choose the city again and then store a real StoreOutput as the pickup store. I'd rather not build one by hand, because its fields should match what the fake API returns. So I fetch the Moscow stores through AppTestSupport.api().GetStoresByCityIdMethod with a GetStoresByCityIdMethodRequest for "msk", then pick the one whose id is "s-arbat". That assumes the test API has a store with that id in Moscow, which I still need to check in the fixtures. I also call chooseCity before setting the store rather than after, because choosing a city probably clears any kept store. That's worth a look in AppTestSupport.

Then I start a fresh MenuActivity, click pickup and press the dialog's cancel button (R.id.alert_dialog_button_cancel) through clickInDialog. I expect the address TextView to contain the kept store's name, and I put the actual text in the assertion message so a failure is easy to read. No activity should have been started on that path, so getNextStartedActivity must return null. This is what separates "ask about the kept store" from "open the picker", and it's the main thing the test guards. Whether cancel means "keep this store" or something else is a question of the dialog's design. The test only pins down the visible result: the address shows the store and no navigation happens. No production code needs to change for this.